The GDT (广点通) tracking calls in SJoySdkCore cast the stored context to Activity just to fetch the application context. This is needed during init, on the payment-success event, and in onResume/onPause. If the SDK is ever initialised with a non-Activity Context, these calls crash with a ClassCastException. Tracking should work with any Context, without forcing that assumption on every call.

Today each GDTTrackingImpl.getInstance call is written as ((Activity) context).getApplicationContext(). getApplicationContext is defined on Context itself, so the cast adds nothing to that lookup. Its only effect is to throw if the context field holds something other than an Activity. That happens in init, in the pay-success callback that submits "MOBILEAPP_COST", and in the lifecycle hooks. The simplest fix is to call context.getApplicationContext() directly. I'm not adding an instanceof guard or a fallback, because the application context comes out the same either way.

The lifecycle hooks onResumeGDTTackingStart and onPauseGDTTackingEnd still take an Activity argument, so those (Activity) casts stay. Only the getInstance argument changes. A non-Activity context can therefore still fail in onResume/onPause. Those callbacks are probably only driven from an Activity, but that is worth a look. This edit is confined to this file. GDTTrackingImpl's signature is untouched, and I'm not introducing any new Activity-specific calls. A test should initialise the core with a plain application Context and check that init and the payment-success tracking no longer throw. It should also check that with an Activity context, behaviour and the singleton's context are unchanged.